The BZ408 air-control screen wraps nearly every findViewById result in a Button or TextView cast, even where only plain View methods are called: setting a click listener, setting a background resource, or checking for null. These casts add noise, trigger redundant-cast warnings, and tie the code to specific widget classes for no reason. A private updater also has a misspelled name, mUpdaterAirHybirdAc. I want the screen cleaned up so these lookups carry no casts they don't need and the name is spelled correctly, with the same behaviour on the device.

In init the screen wires up each button by casting findViewById to Button and then calling setOnClickListener. The optional dual, AQS and power buttons use the same cast inside their null checks. The update methods (mUpdaterBlowUpLeftOn, mUpdaterAirAutoOn, mUpdaterAirAcMax, mUpdaterAirWindStrong and others) cast to Button twice: once in the null check and again for setBackgroundResource. The temperature and wind-level updaters cast to TextView in their null checks. setOnClickListener and setBackgroundResource are both declared on View, and a null comparison needs no particular type, so none of these casts does anything.

The places that really need a narrower type are the setText calls on the temperature and wind-level text views. Those keep their TextView cast, and the TextView import has to stay. The wind-level updater also calls setBackgroundResource on the same view, and that call can drop its cast. Once every Button cast is gone, nothing in the file refers to Button, so its import goes too. I'll check the whole file for other uses before deleting it, because a stray reference would break the build.

One option the code itself suggests is to hold the views in fields, the way the sibling activity keeps mBtnAC and mBtnWindStrong. That would also remove the repeated lookups. But it changes the structure of init and every updater, and the goal here is only to remove dead casts and fix a typo. So I'll keep the per-call findViewById lookups as they are and not widen the scope. Several other classes need the same cast cleanup, and I'll keep those edits equally mechanical.

Behaviour stays the same with one small exception. If a layout ever gave one of these ids to a view that isn't a Button, the old code would throw a ClassCastException, and the new code would just set the listener or background. I think that is harmless and probably never happens. The null checks around dual, AQS, power and the update methods stay exactly as they are. The required buttons in init are still dereferenced directly, so the comment saying init throws if the layout lacks one of them remains accurate. The wind-level clamp and the temperature formatting are untouched.

The rename of mUpdaterAirHybirdAc to mUpdaterAirHybridAc only touches a private method. Its only caller is the case 102 branch in the update dispatch, which must change in the same step or the file won't compile. The sibling air-control activity has its own private method with the same misspelling and needs the same rename there. I'll search for any remaining "Hybird" to be sure nothing else refers to the old spelling.

Verification is mostly about the build and visible behaviour. The project should compile with no unused-import or redundant-cast warnings for this class. Opening the screen should still wire every click handler. Driving DATA[102], DATA[100], DATA[83] and the blow-mode values between 0 and non-zero should still swap the _n and _p drawables on the right buttons. DATA[96] at 1, 2 and other values should still show strong levels 2, 3 and 1. A layout without the dual, AQS or power buttons should still open without crashing.